The listing detail test expects the Deal tab for listing 101 to show "75%" saving. The deal is "25% off the tasting menu", i.e. $75 for $100, so the saving shown should be 25%. The test and its comment should reflect the correct saving.

Right now listingDetailTabs asserts that the idSaving view of the Deal tab reads "75%" followed by the saving string. Its doc comment describes the deal as $25 for $100 with 75% saved. That contradicts the deal title the same test asserts, "25% off the tasting menu". A 25% discount on $100 leaves a price of $75 and a saving of 25%. So the test expects the inverse of the discount, probably price over original, instead of the amount saved. No other code file changes alongside this, so I only correct the expectation and not any production code. I still need to confirm that the saving computation elsewhere yields 25% for this fixture.

I am updating the comment to say $75 for $100 with 25% saved, and the assertion to expect "25%\n" plus R.string.saving. The title and address assertions, and the check that 102 has no Deal tab, stay as they are. After this, the test pins the displayed saving to the discount percentage.